In the card list bean inside CashInfoBean, the private null-tolerant string comparison helper is named with a leading capital letter. That breaks Java method naming conventions and makes it read like a type or constructor. It should follow lowerCamelCase while behaving exactly the same.

CardListBean's equals casts the other object and compares id, name and number through a private helper, StringEqual. The helper returns str2 == null when str1 is null, so null matches only null. The capitalised name breaks the lowerCamelCase rule for methods, and a reader can mistake the call for a constructor or static type reference. The fix is a rename to stringEqual. I'm not swapping in Objects.equals, even though it would give the same null semantics, because that changes more code and may depend on the project's minimum API level, which I'd have to check.

The helper is private, so the only callers should be the three calls in equals, and all three need the new name. Nothing outside the class can reference it. Existing equality tests should pass unchanged. Those tests should cover null against null, null against a value, and value against value for each field.